The image-loading binding accepts an error image, a width and height, a corner radius and a center-crop flag, but it ignores all of them. Every image is loaded with only its URL and placeholder, so screens that ask for rounded, cropped or fixed-size covers, or for a specific error image, get none of that. The binding should honour each argument that is given and keep today's default when an argument is null.

Right now `loadImage` hands only the resolved URL (url's value, else fallbackUrl's value) and the placeholder (defaulting to `R.drawable.placeholder_image`) to `GlideHelper.getInstance().loadImage`. The error, width, height, corners and centerCrop parameters are never read, and the doc comment hides this by saying they "keep their defaults". The helper's three-argument call has no way to take them. Whether `GlideHelper` has an overload that does still needs a look. Rather than grow a shared helper for one call site, I'll build the request with `Glide.with(view)` directly, which exposes every option I need. This also drops the helper import from this file.

The placeholder logic stays as it is. The error image falls back to that same placeholder, so a failed load looks unchanged when no error drawable is given. I apply `override` only when both width and height are non-null, because a single dimension has no sensible meaning for it. Center-crop applies only when the flag is explicitly true, since the Boolean is nullable. CenterCrop and RoundedCorners must go into one `transform` call, in that order, so the corners are rounded after cropping. Two separate transform calls would make the second replace the first. If neither transformation applies, I skip `transform` entirely so Glide's defaults hold. A test should check that corners alone, crop alone, both together, and a single dimension each produce the expected request options.